The activity's setup and ad-helper code carries a lot of one-use temporary variables: a Runnable stored in a local only to be posted right away, an AdRequest built into a local only to be passed straight to loadAd, an Engine held only to be returned, and a redundant cast on the banner view lookup. This noise makes the file harder to read and review. I want these spots tidied into a more direct form. Runtime behaviour must stay exactly the same: ads load, show and hide as they do now, and on the same thread.

Right now several methods in this activity follow the same long-winded pattern. In onCreateEngine I build the EngineOptions from `this.camera`, then assign a new Engine to a final local and return that local after a blank line. The scene loader creates a Runnable named `async` and posts it through `handler` on the next statement. The static helpers showAdmobBanner, HideAdmobBanner, showAdmobInterstitial and showMobilecoreOfferwall each build a local `rev` Runnable and then call `handler.post(rev)`. In showAdmobInterstitial and onLoadComplete, every ad load first builds an `AdRequest` (or `uadRequest`) local and passes it straight to `loadAd`. None of these locals is ever read a second time.

Nothing is actually broken. The problem is readability: the temporaries add lines and names that suggest the value might be reused or inspected, when it never is. The `(AdView)` cast on `findViewById(R.id.adView)` is redundant as well, provided the project compiles against an SDK where findViewById is generic. I still need to check the compile SDK setting, because on an older one dropping the cast will not compile.

My approach is to inline each temporary at its single point of use. Each Runnable becomes an anonymous class passed straight to `handler.post`. Each AdRequest becomes `new AdRequest.Builder().build()` inline in the `loadAd` call. The engine is returned directly, and `this.camera` becomes `camera`, which refers to the same field. I considered going further, for example pulling the repeated "post to handler" shape into a shared helper, or collapsing the interstitial's if/else, since both branches reload the ad. I am leaving both alone. A helper would add a new name to a file I only want to simplify. The if/else keeps the order visible: show first, then request the next ad. I am also keeping the comments inside the Runnables (that adView is only assigned in onLoadComplete, and that hiding ignores admobBannerEnabled) exactly where they are, because they still describe what happens at run time.

On edge cases, the main point is that order and threading do not change. Every Runnable is still posted through the same `handler`, so the banner visibility changes, the interstitial show and the offerwall still run on the handler's thread. The AsyncTaskLoader is still started through the posted Runnable rather than called directly, which the nearby comment explains. Each loadAd call still gets a freshly built AdRequest, just as before, so no request object is shared between loads. The guard flags admobBannerEnabled, admobInterstitialEnabled and mobilecoreEnabled are checked inside run() exactly as now. The onLoadComplete ordering also stays put: the banner is found and loaded before the interstitial is created, and that comes before MobileCore.init.

Beyond the cast question, nothing else should need to change. No signatures, fields or resources move, and no callers are affected, since the static method names stay the same, including the oddly capitalised HideAdmobBanner.

For verification I would build first, to confirm that the uncast findViewById compiles. Then I would run the game and confirm the banner appears after load, and that showAdmobBanner and HideAdmobBanner toggle it between visible and gone. A call made before an interstitial has loaded should only request an ad. A later call, once one has loaded, should show it and queue the next one. The offerwall should open only when mobilecore is enabled, and the loading scene should still hand off to the AsyncTaskLoader.